The gallery-scan tests in CaptureActivityTest are unreliable. After a picture is handed to the scanner, the helper stops waiting as soon as the capture screen starts any activity, and each test then assumes the very next started activity is the result screen. If something else is started first, or decoding takes longer than the helper waits, the tests fail or look at the wrong intent. The tests should wait long enough for decoding and always check the result screen the scanner actually opened, so they fail only when the scanner really misbehaves.

Right now the scan helper delivers the picked file through receiveResult, resumes the controller, and then polls in up to 100 rounds of 50 ms sleeps plus a main-looper idle. It stops when the capture activity is finishing or when peekNextStartedActivity returns anything. The tests then call getNextStartedActivity and treat that intent as the result screen. scannedTextOpensTheResultScreen asserts the component is ResultActivity. pictureWithoutCodeShowsTheFailure reads KEY_MSG without checking the component at all. This has two weak points. Any unrelated activity the capture screen starts ends the wait early and gets mistaken for the result. And the wait bound can be too short for real decoding under Robolectric.

I want the helper to own the job of finding the result screen. Inside the polling loop, after each idle, I drain every started intent with getNextStartedActivity and keep the one whose component class name is ResultActivity, skipping intents with a null component. The loop ends on that match, on the activity finishing, or after a larger bound of 400 rounds. The found intent goes in a field, reset to null just before the polling loop of each scan, so one test cannot see a stale value. I prefer draining to peeking. Peeking only looks at the head of the queue, so a non-result intent would block it forever. Filtering by class also makes the tests say what they really mean.

Both tests then read the field in place of pulling the next started activity, and they build ResultActivity from it. The explicit component assertion can go, because the helper only stores a ResultActivity intent. If the scanner never opens one, the field stays null and the test fails when it uses it, which is an acceptable failure signal. The failure test still has to pin down that KEY_MSG equals decode_choose_pic_failed and that the button reads 重新选择. The text test still checks that the content view shows the decoded string.